When building polygon-art frames, an exception while a frame is being generated and written to the cache leaves that frame's PNG output stream open. Repeated failures leak file handles during long runs. The stream should always be closed, whether or not the write succeeds.

In PolyFrameTask's frame loop, each frame opens a FileOutputStream for a zero-padded "poly" PNG in the image_caches directory. It passes that stream to PolygonArtGenerator.generatePolygonArt, which compresses the PNG straight into it, and only then calls close. If generation throws, close never runs and the descriptor stays open until finalization. Over many frames that can exhaust handles or leave a half-written file locked. The fix is to call generatePolygonArt inside a try and close the stream in a finally block. That way the exception still moves up to whatever the loop's surrounding handling does, which probably still needs a look.

I am applying the same try/finally to StyleFrameTask's compress-and-flush, and to the MediaMetadataRetriever release in FrameExtractTask, so the three stay consistent. I considered try-with-resources, but it may not fit the project's language level, and a finally block keeps the existing flow. The lastBitmap assignment and the progress/notifier calls stay as they are. A test should make the generator throw and check that the stream is closed.